On the app detail screen, the subtle radial glow in the header background sits off-centre on most devices because its centre is placed without regard to screen density. The favourite indicator can also show stale state when the screen is reused for a different app. Both should stay correct.

The radial gradient brush gets its center as an Offset built from config.screenWidthDp / 2f. Brush offsets are in pixels, though, and screenWidthDp is in dp. So on any device with density above 1 the glow lands left of the true horizontal middle, and the error grows with density. The fix is to multiply by LocalDensity.current.density so the centre is half the screen width in pixels. I could use a density block with toPx(), but a plain multiply keeps the expression inline inside the brush builder. The radius of 950f stays a raw pixel value. I am not changing that here, even though it will still look different across densities.

Separately, isFavorite is a derivedStateOf wrapped in remember with no keys. If the composable is recomposed with a different title or viewModel, it keeps reading the old title. Keying remember on viewModel and title rebuilds it when either changes. A test should check that the favourite state follows a changed title. It would also help to check visually that the glow is centred at a high density.